Date formatting across the document module is inconsistent. Some screens reach a nested formatter through the date-formats utility, others use its top-level date and date-time constants, and the adapters override differently named row methods (getView in some, getItemView in others). We want every list row, date picker field and wizard bundle to share one date format and one date-time-to-the-minute format, and every adapter to use one row-binding method name. That keeps dates identical on every screen and stops text written by one format failing to parse under another.

Today this adapter overrides getView(position, document, view) from ArrayBaseAdapter and formats the issued date with DateFormats.DateFormats2. Other adapters use DateFormats.DATE_FORMAT, and BtcDocumentWizardActivity writes dates into bundles with DATE_FORMAT and DATE_TIME_FORMAT, then parses them back. Two names for the plain-date formatter make it easy for display and parsing to drift apart. I am moving every caller to a standalone DateFormats2 holder with dateFormat and dateTimeMinuteFormat fields. Adding another alias inside the old class would keep the confusion alive. The row hook on ArrayBaseAdapter is probably renamed to bindView, so each subclass, including this one and VehicleDefectAdapter's getItemView, must switch its @Override to match or it won't compile. The class comment that names getView needs updating too.

The null-date branch still clears the text, so recycled rows don't keep stale values. I still need to check that dateFormat gives the same pattern as the old nested formatter. A test should format and parse the same date through dateFormat and dateTimeMinuteFormat and get it back unchanged, as the wizard expects. It should also check that a null issued date renders empty.